The static field that holds each registered item in the item element classes is called `block`. This applies to tools, ingots, food and the pickaxes, so code like `ItemBacon.block` or `ItemMintPickaxe.block` reads as if it returns a Block when it actually returns an Item. That misleads anyone writing recipes, fuel handlers or tests against these holders. The item holders should be exposed under the name `item`, and every place that reads them should go on behaving exactly as before: smelting, fuel values, harvesting checks and registry lookups.

Right now every item element class keeps its registered instance in a static field named `block`. The callers read it that way. The smelting setup calls `ItemRawbacon.block` and `ItemBacon.block`. `FuelLavanium.addFuel` compares against `ItemLavaniumIngot.block`. The tests build stacks from `ItemMintPickaxe.block`, `ItemDragoniumPickaxe.block` and `ItemDragoniumShovel.block`, and they read max damage through `ItemDragoniumHoe.block`. Block classes such as `BlockMintOreBlock` also use `block`, and there it is accurate. On item classes the same name is only a leftover convention, and it makes item-typed fields look like blocks.

I'm renaming the field on the item classes to `item` and leaving `BlockMintOreBlock.block` and the other block holders as they are. An alternative would be to keep `block` and add an `item` alias, but then two names would point at one value and the confusion would remain. A clean rename is cheaper than that, because the holders are only filled at registration and only read inside the project. The rename has to cover every item element class, including the armor classes if they have a `block` field. The test still reads `ItemDragoniumArmor.boots`, so armor probably uses per-slot names and needs a look rather than a blind change. I also need to update each class's own initialization of the field, the smelting recipe, the fuel handler, and any other readers such as igniters, portals or creative tabs, which still need checking.

The value of each field must stay the same, so the behaviour tests need only their references changed. In `ChocowasteModTest` they should still pin down four things. First, `ItemMintPickaxe.item` is the same object the registry returns for `chocowaste:mintpickaxe`. Second, smelting one raw bacon yields exactly one bacon, and bacon itself smelts to an empty stack. Third, a lavanium ingot burns for 20000 ticks at a count of 1 and at a count of 64. Fourth, bacon has a fuel value of 0.

`OreBlockTest` and `ToolAndArmorTest` keep their assertions on harvest levels and max damage (3811 for the dragonium hoe, 250 for the mint pickaxe), now reached through `item`. If any reference is missed, compilation fails. That makes the compiler the main check that the rename is complete, and the tests then confirm that nothing changed at runtime.